The message list misbehaves at the edges. When the list is empty, stopping a scroll still triggers the "load next page" logic. After an exception while handling a page, the list can stay unusable. Empty lists should not page, and errors should not lock the list.

The scroll listener in MessageActivity treats "scrolling stopped and the last row is visible" as the cue to load more. It tests this by comparing getLastVisiblePosition() with getCount() - 1. With an empty adapter that comparison is against -1, and the last visible position is probably also -1 when there are no rows. So the check passes, page is bumped when isRefreshing is set, and a load starts for nothing. I'll guard with getCount() > 0 rather than change how the end of the list is found, so non-empty lists behave as before.

Separately, the catch block in the response handling only shows a toast and calls saveCrashInfo2File. The list is probably disabled while a load is in progress, so an exception leaves it stuck. I'll re-enable messageList there too. Whether every other failure path also re-enables it still needs a look. A test should cover an empty list not paging, and the list becoming enabled again after a thrown exception.